Bitmap subtitles can end up invisible: if the subtitle image view has never been laid out, its height is computed as zero. Separately, showing an ad banner can fail when the subtitle views have not been created yet. Both should display correctly on first use.

When a bitmap subtitle arrives, the code scales the image height by the ratio of subtitleImage.getWidth() to rawImageWidth. If subtitleImage was GONE, it has never been measured, so getWidth() returns 0. The ratio becomes 0, marginHeight becomes 0, and the view's layout params get a zero height, so the first subtitle never shows. The view matches the parent's width, so when the measured width is zero I fall back to the layout's own getWidth(). Forcing a measure pass or posting the work until after layout would be heavier and would delay the frame. If the parent is also unmeasured, the height still comes out zero, and a test should probably cover both the unmeasured and measured cases.

showAdInfo dereferences subtitleOverlay directly. That overlay is probably created lazily by ensureSubtitleViews, as the other paths appear to do, so I call ensureSubtitleViews first. A test should show an ad before any subtitle and confirm the overlay exists and is visible.